The capsule code is full of magic values that only make sense if you already know them. The broadcast action for showing the point is a raw string typed in more than one place. The preference keys for float position and size are string literals. The kind of common island animation is passed as the bare number 1 or 2. The layout sizes sent over the "layout_update" event are -1 and -2. Behaviour should stay exactly the same, but these values should read as named, shared meanings so that a typo or a mismatch between callers can't drift in unnoticed.

Right now FloatManager sends the show-point broadcast with the literal "com.solrinix.dynamiccapsule.show_point". IslandActivity repeats that same string, and the receiver side in FloatAccessibilityService presumably matches on it too. The low-battery and silent animations build CommonIsLandInfo with 1 and 2. BaseIsLandInfo posts LayoutSize(-1, px) and LayoutSize(-2, -2), and a comment in IslandActivity has to explain that -2 means WRAP_CONTENT. The root cause is that each of these contracts lives as a copied literal rather than a single definition. So I'll give each one a name on the class that owns its meaning. The action goes on FloatAccessibilityService as SHOW_POINT, because the service is what listens for it. The animation kinds go on CommonIsLandInfo as LOW_BATTERY and SILENT. The preference keys go on FloatInfo, and the layout sizes use Android's own ViewGroup.LayoutParams constants instead of a new wrapper.

In the Bluetooth path of FloatManager, a temporary `past` variable is cast to BlueToothIsLandInfo and then passed to showAnim. I'll inline it into showAnim(...show(...)) so it matches the other callers. That cast was pointless unless show() returns something narrower, so I'll check what show() returns and what showAnim accepts before folding it in. IslandActivity needs the ViewGroup and FloatInfo imports. The comments that decode -2 and -1 should be reworded, since the names now speak for themselves.

The edge case is that every constant must keep the exact old value. SHOW_POINT must equal the old action string, and the FloatInfo keys must equal "FLOAT_y_KEY", "FLOAT_w_KEY", "FLOAT_h_KEY", "FLOAT_offset_KEY" and "FLOAT_position_KEY". If a key changes, saved user preferences silently reset. LOW_BATTERY must be 1 and SILENT 2. A test should pin those values, and also check that sending the show-point broadcast still reaches the service's receiver.